The device manager's command methods carry opaque names such as sendQueryC, sendQueryE, sendQueryU, sendParamPairB, sendParamPairC, sendFlagB, sendQueryH, sendQueryW and sendValueJ2. Their parameters are called data1 and data2. A reader of the simple mode screen cannot tell what a call sends to the device without opening the command generator. The manager's public methods should be named after the device function they drive, with meaningful parameter names. Every caller, including the simple EQ screen, the mixer screen and the tests, should keep working with the same behaviour.

Today each manager method is a thin wrapper that forwards to one CommandGenerator call, and those generator calls already have descriptive names: querySoundEffect, querySimpleEq, resetSimpleEq, setSimpleEqGain, querySoundMix, resetSoundMix, setSoundMixSwitch, setSoundMixGain and the DBB frequency setters. The cleanest fix is to give each wrapper the name of the generator call it forwards to. I prefer that over inventing a third vocabulary or adding comments to the old names. For parameters, setSimpleEqGain takes band and gain, setSoundMixGain and setChannelVolume take channel plus gain or volume, and sendSoundDb's five ints become channel, frequencyId, gain, q and shift.

In the simple mode screen only the call sites change. The initial request sends querySoundEffect, then posts querySimpleEq 100 ms later on the main-thread Handler. The reset button calls resetSimpleEq after re-enabling the preset checkboxes. The seek-bar stop handler and the increase and decrease handlers call setSimpleEqGain with the band index plus 40. The loading dialog timing and the offset of 40 stay exactly as they are. The mixer screen and the frequency-division popup need the same mechanical updates. The popup calls manager.sendValueAC, and I still need to find where that method is defined to rename it to setFrequencyDivisionType. Internal callers inside the manager, such as the indexed DBB frequency switch, also need updating, or the build breaks.

Because this is a pure rename, the existing DeviceManagerTest module table is the right guard. It should now refer to the new method references for simple EQ and the mixer. It should still assert the same round-trip values, for example a band 3 gain of 20 and a front-right mixer gain of 7.